Two problems in the visual-inspection export screen. First, sharing the exported JPEG crashes or fails on current Android versions, because the image is handed to other apps through a raw file path. It should be shared the way modern Android accepts. Second, the "Maçã Podre" percentage is computed against the wrong denominator. It picks between per-meter and per-plant using the wrong flag, so the exported value can be wrong.

Today shareImage builds its Uri with Uri.fromFile and sends it in an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The usual fix is a content URI from FileProvider.getUriForFile. I'll use the authority "com.br.renvito.fileprovider", and the doc comment should say the provider serves the Download folder. That only works if the manifest declares a provider with exactly that authority and its paths XML covers the directory imagePath lives in. That still needs a look, because getUriForFile throws IllegalArgumentException otherwise. I could disable strict mode instead, but that just hides the problem. The receiving app also needs read access to the URI, so I should check whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. The rest of the intent setup stays as is.

Separately, in the "Maçã Podre" block the branch checks isQuamac_pormet(), but the value is quamacpod. It should check isQuamacpod_pormet() so the choice between dividing by getQtde_quamacpod() and getQuapla_quamacpod() follows that item's own per-meter setting. A test should cover records where the two flags differ and confirm the chosen denominator. For sharing, an instrumented check should confirm the URI has the content scheme and resolves without throwing.